When a friend search returns no results (a null or empty list), the search callback does nothing. The old search results stay cached, and the game side never hears back, so the previous matches remain on screen. An empty search should clear the cached results and report an empty friends list to the game, just as a successful search reports its matches.

Right now onCallBack only does its work when the list is non-null and has at least one entry. Only then does it call FriendCache.clearSearchResults(), build the {"friends":[...]} JSON, cut off the trailing comma and queue the event on the Cocos2dxGLSurfaceView. For null or empty input the method returns without doing anything. The cache keeps stale search user ids, and the UI never gets a reply, so it probably keeps showing the last results or waits for one.

I'll clear the cache and start the JSON string before the size check. The loop and the substring on the last comma stay inside the branch, because only there is a trailing comma guaranteed. Appending "]}" and queueing the event move after the branch. An empty search then sends {"friends":[]}. Running lastIndexOf outside the branch would be wrong: with no entries there is no comma, it returns -1, and substring would throw. The non-empty output is the same as before. A test should check that a null list and an empty list both clear the cache and queue exactly {"friends":[]}. It should also check that a two-entry list still produces well-formed JSON with ids 1 and 2. Whether the game side handles an empty array correctly still needs a look.